Several things break in the action base class once the request-tracking attributes use underscore names and the Spring config is loaded from real paths. Forwarding to a page in another directory no longer finds the current page path. The download code reads the request counter from the action's stored request, which can be empty or a different request than the one being served. When the multipart request is parsed from a given request, the action does not remember that request. Spring config files given as absolute real paths may not be found. Forwards, downloads and Spring startup should all work again.

Today the forward logic reads the current page path from the request attribute "CS.cu" whenever the target is outside the servlet path, then compares directories using that value. The download code reads "CS.ri" to decide how to indent its log and error messages. The code that sets these attributes probably now writes "CS_cu" and "CS_ri", so I still need to check the setter side. If it does, getAttribute returns null. For the forward that means an NPE on currentPage.substring. For downloads it means the counter is always missing. I will switch the reads to the underscore names.

The download paths also read the counter through this.request and not through the request they were handed. That field holds whatever request the action saw last, or nothing, so it can throw or report the wrong request. Reading from the local request fixes this. In the catch block the code already branches on request != null before using it, so there I guard the read the same way and fall back to null. In the two referer and forbidden branches the read sits next to the existing null check. I will keep it on the local request there too, but that ordering needs a second look.

initMultipartRequest(HttpServletRequest) parses the request it is given but never stores it. Other code in the action probably relies on this.request, so I assign it before building the upload directory, and only when auto-init is enabled. That is the only path where the request is actually used.

For the Spring setup, each entry in confLocation becomes context.getRealPath(...), and the results go to FileSystemXmlApplicationContext. That class probably treats plain paths as relative to the working directory even when they start with a slash, so an absolute real path can resolve to the wrong place. Adding a "file:" prefix makes each one an explicit file URL. This is simpler than switching to a different context class, which would change how the other configured locations resolve. I should check what getRealPath returns on Windows-style paths with the prefix.

Tests should cover four things. A forward to another directory must resolve once CS_cu is set. A download that fails must log without touching a null stored request. After initMultipartRequest(request) with auto-init on, the action must hold that request. A Spring context must load from an absolute real path.